Inline media in the article web view goes wrong in several ways. A video can show the wrong poster and stream. Repeated layouts leave stale card containers behind. Resetting the player's position does not work when the player sits inside its card. Once an audio entry lacks PC addresses, later audio items get the wrong stream. Audio views are read and repositioned off the UI thread, racing with the code that adds and clears them. Disposing the handler can leave a dialog showing. Each inline media item should match its page index, layout should stay clean, and teardown should be tidy.

Several separate faults live in this handler, and I want to fix them together because they all concern keeping native views in step with the page. When a video player is inserted, it is tagged with videoIdx, but its XVideoItem and poster URL are fetched with videoIndex. Whatever videoIndex holds at that moment, the item and poster are not tied to the tag the player carries, so a page with several videos can show the wrong poster or stream. Both lookups should use videoIdx, the same value as the tag.

In the same path, a fresh CardView is created and assigned to cardView each time, and the previous card is never detached. Stale cards pile up in the web view and can overlap the live player. Before creating the new card I will remove the old one from its parent if it has one. resetPlayerPosition reads and writes the AbsoluteLayout params of videoPlayer. When the player is wrapped in cardView, though, the card is what the AbsoluteLayout positions, and the player's own params are its card parent's type, so the cast is wrong and the y reset would not move anything visible. I will target cardView when the player's parent is that card and fall back to videoPlayer otherwise, keeping the existing rule that only y goes back to playerTop.

The audio views in nativeControls are added and cleared on the UI thread, but the loop that requests positions, and the lookup in the position callback, iterate the list from whatever thread calls them, probably a bridge thread. The existing re-check of itemIndex inside the posted runnable shows the author already saw the list could change underneath. Rather than layer more re-checks, I will move the whole iteration onto the UI thread. The request loop goes inside one posted runnable that null-checks nativeControls and still posts one loadUrl per tagged view. The position callback parses the index on the calling thread, then does the tag match and the layout update in one UI-thread runnable. Since lookup and use now happen on the same thread, the separate bounds re-check becomes redundant, and a keyIndex below zero simply returns.

audioPlayObjArrayList was built by skipping entries whose PC address array is empty, so after one skip every later position is off by one against audio_arr. The later loop then pairs insertAudioItem i with the wrong streamInfo. I will store null for such entries so the positions stay aligned, and guard the consumer so that index i only takes streamInfo when the entry is non-null. Any other code that reads this list still needs a look for null handling.

On dispose, isDispose makes queued work a no-op, but an open dialog stays on screen and can leak its window once the host goes away. I will dismiss it when it is non-null and showing, before the lists are cleared.

Tests should pin down these points. A page with several videos gets, for each player, the poster and item matching its tag. Laying out twice leaves exactly one card attached. resetPlayerPosition moves the card's y when the player is wrapped in it. An audio_arr with an empty-address entry in the middle still gives every later audio item its own stream, and the empty one none. A position callback for an unknown index is a no-op. Disposing with the dialog open dismisses it.